The startup sync in the init screen always contacts one fixed draws server address written directly into the call. That address cannot follow the app's configuration, for example a different server for debug builds. The sync should use the server address the app resolves itself, so it stays consistent with the other places that reach the draws server.

Right now InitFragment calls ServerSync.syncWithServer with a literal base URL. It does this once maxDrawIdWithStats is non-null, meaning the local tables passed the consistency check. Until now that literal did nothing, because syncWithServer returned 0 without fetching. Now syncWithServer posts to baseUrl plus "/draws.php" and stores what comes back. The hardcoded address therefore decides where real draws come from, and it needs to come from one place. MainActivityFragment already provides the shared state this call uses (filters, hasPushToken, getPushToken). I'll take the base URL from it too, through getServerBaseUrl(activity). Passing the activity leaves room for resolving per build, for example from ApplicationInfo debug flags, though I still need to check how it actually decides.

The other arguments stay the same: fullImport is false, and params[0].storedVersion is passed through. A test should pin down that the sync requests the resolved base URL and no fixed one. It should also cover the reply failing: syncWithServer returns -1 if the server cannot be reached or its reply cannot be read. I still need to check whether InitFragment handles that -1 sensibly rather than assuming success.